When a cart request fails on the shopping cart screen (delete, clear invalid items, change quantity), the user gets the server's error message twice: once from the app-wide handling of failed responses and once from the screen itself. The cart screen should show each failure once. The cart's checkout ("结算") path is also being dropped. The screen should stay a place to tick items, change quantities, delete items, clear invalid items, select all and see the total, without sending the selection on to order confirmation. A doubled toast looks broken, and a checkout path that is going away should not stay reachable.

The cart screen sends its mutating calls through two places. `requestThenReload` wraps calls such as deletes: on success it calls `loadCart()`, and otherwise it calls `UiUtils.showToastShort(bean.getErrMsg())`. `updateQuantity` sends `updateCartQuantity` with the token, id and new quantity. The list has already changed optimistically, and on `!bean.isSuccess()` it toasts the error message too. The project has a global interceptor that already shows the error text of a failed response. So every failed cart call on this screen puts the same message up twice. The cause is that both layers own the same job.

The fix belongs here, in the screen. The interceptor is the shared policy and probably serves many screens. Taking messages out of it would leave every other caller silent. Adding a "don't toast" flag to this screen's requests would keep two competing error paths alive for no gain. So `requestThenReload` keeps only the success branch that reloads the cart, and the quantity subscriber's `onNext` becomes empty. A failed quantity change leaves the optimistic number on screen until the next reload. That matches the present behaviour apart from the extra toast, and I am not changing it here. The two comments should say that failure messages come from the global interceptor, so nobody adds the toast back later.

The second part is the settle flow. Today `tv_settle` gets the shared click listener, which calls `settle()`. If nothing is selected, that method toasts "请选择商品". Otherwise it copies each selected `ShoppingCartPackageBean` into a `ConfirmOrderBean` and calls `ConfirmOrderActivity.start(this, list)`. The fields it copies are goods id, the two attribute ids and names, size id and name, quantity, goods name, thumbnail and price. Checkout from the cart is going away, so I remove the `tv_settle` case from the listener, the `setOnClickListener` registration and the whole `settle()` method. The header comment changes from "全选与结算" to "全选与合计", because select-all and the running total stay. `updateTotal` still sums the selected subtotals and writes the result to `tvTotalPrice`. `getSelectedPackages()` probably still feeds that total, so it stays.

With `settle()` gone, the imports of `ConfirmOrderBean`, `ConfirmOrderActivity` and `UiUtils` have no users in this class and should go too. `ConfirmOrderActivity` itself is still used elsewhere, for example from the equipment detail and spec-selection flow, so it stays. The layout probably still declares `tv_settle` or may drop it alongside. Either way, this screen no longer calls `findViewById` for it, so a removed view cannot cause a null lookup here. The layout and any string resources for the button still need a look, so a dead button is not left on screen.

Some edge cases need care. A failed clear-invalid or delete must not trigger a reload, which stays true because `loadCart()` only runs on success. A network error, as opposed to a non-success code, goes through `CallbackSubscriber`'s error path and is unaffected. An empty selection no longer needs its own toast, because there is no action to guard.

The Robolectric shop tests drive the cart against the stubbed API. A test should point a cart mutation at a failing answer and assert that exactly one toast appears, carrying the server's message. It should check that a successful delete reloads the list and updates the total. It should also check that nothing on the cart screen starts `ConfirmOrderActivity`.